The loading-stage code is hard to follow because the same concepts go by different names in different places. Here the stage record has stageId, incremental, startProgress and endProgress, the stage list lives on GameEngine.stages, and the cut-off stage is an anonymous "threshold". Sibling runnables use other names again, such as repeat/lastTrack/nextTrack or DisplayMode3.readyStep. I want one consistent vocabulary for load stages, the stage list, the renderer's clear call and the canvas-layout update, used everywhere. Progress values, transitions and when the layout updates must behave exactly as they do now.

This class drives the screen loop. Each frame it either cross-fades the outgoing and incoming screens through a render target, or draws the current target directly, clearing first when the pending flag is set. After drawing it clears pending. It then calls a canvas-resize helper, but only when a data file exists, the target is not a LoadingScreen, and the current stage's index is strictly below the cut-off stage's index. Several near-identical copies of nextStep compute the next progress value. A null config gives 0. An incremental stage below its end returns index + 1. A stage whose index is at least 0 and below stages.length - 1 returns the end value when the current index equals the start value, and otherwise returns the start value. Anything else gives 100.

The problem is naming, not logic. The stage type exposes stageId, incremental, startProgress and endProgress. The cut-off is LoadStage.threshold, and the stage list is GameEngine.stages. Other runnables that do the same job probably spell these differently, such as repeat, lastTrack, nextTrack, DisplayMode3.readyStep and LoadingStateManager.stages, so readers cannot tell these are the same stage model. The stage definitions are being collected into LoadStage with index, interpolated, startPercent and endPercent, and with named stages. That means this file has to follow. The cut-off becomes LoadStage.FINALIZE_ARCHIVES, which says what the boundary actually is. The list becomes CacheFlag.states. The renderer call setRenderMode(1, 0) becomes clear(1, 0), which describes what it does before a draw. PlacementInfo.resizeCanvas becomes LocationFlags.updateCanvasLayout.

I could factor the duplicated nextStep bodies into one helper, but that changes structure beyond a rename. It also makes the change harder to check against the sibling classes, which keep their own copies. I'll rename in place and leave every multiplier constant untouched: -33197381 on index, 990948269 on the local index, 864443459 on startPercent and 1274901593 on endPercent. Reading the fields through different constants would silently change the numbers. The same applies to the odd integer and byte arguments to paintBorders, bindRenderTarget, unbindRenderTarget and updateCanvasLayout. They pass through unchanged even though their purpose is unclear.

Edge cases stay where they are. The comparison with the cut-off is strictly less than, so the FINALIZE_ARCHIVES stage itself does not trigger the layout update. An interpolated stage whose index has reached endPercent falls through to the start/end switch rather than stopping. An index equal to states.length - 1, or a negative index, still gives 100. The comments need updating too: the one on the stage-monitor check should name FINALIZE_ARCHIVES instead of "the threshold stage". The nextStep Javadoc should say "interpolated" and CacheFlag.states, and keep its worked examples.

Beyond this file, every reader of the old field and method names has to move at the same time. That includes MusicFader, TransitionTask and probably other loaders. The old stage holders, renderer interface and PlacementInfo entry point probably need their declarations renamed or removed, and that still needs a look across the project so nothing compiles against a stale name.

A test should pin nextStep exactly. A null config gives 0. An interpolated stage at 12 with endPercent 40 gives 13. A non-interpolated stage with start 20 and end 40 gives 40 at index 20 and 20 at any other index. The last stage or an out-of-range index gives 100. A second test should check the layout-update gate: it fires for a non-loading screen on a stage before FINALIZE_ARCHIVES, and it does not fire at FINALIZE_ARCHIVES itself.